When picking the HMS error announcement link for a printer model, the first link on the page that mentions any model keyword wins. A generic keyword can then pick the wrong model's page. Matching should honour keyword priority, so the most specific keyword decides which link is chosen.

Right now bestLink is the first entry in allLinks whose title contains any keyword from getHmsModelKeywords(model). Keyword order plays no part, only page order does. Matching is by substring, so "A1" also hits a title with "A1 mini". If the broader title comes earlier on the page, it beats a link that matches a more precise keyword. The result then depends on how the page happens to be laid out. I want to walk the keywords in order and take the first link that matches each one, using firstNotNullOfOrNull over modelKeywords. Page order then only breaks ties within one keyword. The fallback to allLinks.firstOrNull() stays for when no keyword hits, and the comment should now say that keyword order decides.

This only works if getHmsModelKeywords returns keywords from most to least specific. That ordering still needs checking for every model. The substring issue is still there for a keyword that is a prefix of another model's name, so the more specific keyword has to come first. Tests should cover two links, each matching a different keyword, with the lower-priority match appearing first on the page, and check that the higher-priority one is chosen. Tests should also cover the no-match fallback and an empty link list.